When a user who has already paid opens a locked section such as Keywords from the home screen and taps Unlock in its dialog, the app crashes instead of responding. Instead, the app should stay up and show the existing message, "Failed to load ads. Please check your internet connection," because paid users get no video ad to watch.

The positive-button callback of the locked-section dialog in Utils calls rewardedVideoAd.isLoaded() straight away. For a paid user the rewarded video ad is probably never created, so the field is null and the tap throws a NullPointerException. If the field isn't null, an ad that isn't loaded already goes to the else branch. That branch presumably shows the "Failed to load ads" toast, and I should confirm that text. The smallest fix is to check for null before calling isLoaded(), so a missing ad takes the same path as an ad that isn't loaded. I could also create an ad object for paid users, or hide the Unlock button. Both mean more changes to the purchase and UI flow and are not needed to stop the crash.

The test belongs in PurchaseTest, after the part that checks the toolbar menu item is hidden for a paid user. It taps "Keywords" inside ll_content and clicks the POSITIVE action on the latest MaterialDialog from ShadowDialog. Then it asserts that ShadowToast's latest text matches that message exactly. This pins down both that there is no crash and what the user sees.